In the name measurement details screen, the method that reads the intent extras uses local String variables with exactly the same names as the TextView fields, such as mTvPhoneticSpell1 and mTvGetNameName1. The fields are therefore only reachable through "this.", and a comment has to explain the trick. It is easy to misread which one holds the string and which the view, and an edit that drops a "this." would call setText on a String and not compile. The locals should have distinct, plain names so the code reads clearly, with the same behaviour as today.

Right now the method assigns the views with findViewById and then reads seven extras from the intent: three phonetic spellings, three names and "totalScore". It puts them into locals named after the fields: mTvPhoneticSpell1..3, mTvGetNameName1..3 and mTvGetNameComprehensiveScore. After initView and initData it writes the strings into the views through this.mTvX.setText(mTvX). The third spelling and name are written only when the "mTvPhoneticSpell3" extra is non-null. The comment above the locals exists only because the locals hide the fields.

The problem is readability, not behaviour. Shadowing a field with a local of a different type makes every line look like a view calling setText on itself. I'll rename the locals to phoneticSpell1..3, name1..3 and totalScore. Then the setText calls can drop "this." and the shadowing comment can go. I'm keeping the extra keys exactly as they are, including "mTvPhoneticSpell1" and "mTvGetNameName1". Those keys are probably what the sending screens put into the intent, and renaming them would break that link for no gain. I'm also not reordering anything. The comment on initView running before initData stays true, and the null check on phoneticSpell3 still guards both the spelling and the name for the third character. If the third name extra is sent without the third spelling, it is still ignored, as it is now.

I'm doing the same cleanup elsewhere. GetNameDetailsActivity has the same pattern for its spelling and name locals, with a hidden-field comment. NamingDataAnalysisFragment has a loosely named inflated view and an Intent local called mIntent. RareNameActivity has a Response parameter named responseString. None of these edits should change what runs. I should still check the rest of this method for any later use of the old local names, since a leftover one would now silently resolve to the field.

There is little new to test. A check worth having launches the activity with all seven extras and confirms each TextView shows its matching string. A second launch without "mTvPhoneticSpell3" should confirm the third spelling and name views keep their layout text.